On the coupon selection page, the loading skeleton can stay on screen forever. If fetching the usable coupons or the recommended coupons fails, or if either response cannot be turned into a list, the page never leaves its loading state. The user sees an endless placeholder and has no way forward, and nothing is reported that would help track down the failure. A failed load should end the loading state so the page stops showing the skeleton, and the failure should be recorded somewhere a developer can see it.

Right now getCouponsList awaits canuseCouponList and then canuseRecommedList one after the other. It round-trips each result through JSON.stringify and JSON.parse with a non-null assertion, assigns couponsList and recommonList, and only then sets loading to false. The comments already admit the weakness. A rejection from either promise, or a null parse tripping the assertion, makes the body throw before loading.value = false runs. The skeleton then never goes away. The promise from getCouponsList isn't awaited at mount either, so the error probably goes nowhere useful.

The smallest fix is a try/catch around the whole sequence. In the catch I log the error with console.error, which needs an import of io.dcloud.uts.console, and I set loading to false. I keep the assignment of loading inside the try, after both lists are set, rather than moving it to a finally. That keeps the existing rule that a successful load never shows a half-filled page. On the failure path the page may show whatever the lists held before, or partial data if the first assignment worked and the second parse threw. That is better than being stuck. Adding error UI or retry is out of scope for now, and whether the page renders sensibly with empty lists still needs a look in the template.

I rewrite the comments so they describe the new behaviour: failures are logged and loading is cleared. A test should check that loading ends up false in three cases: when canuseCouponList rejects, when canuseRecommedList rejects, and when a response parses to null. It should also check that console.error receives the error, and that the success path still sets both lists before loading turns false.